The list fragments (the record list, the collection list, the study list and their shared base) show messages through numbered helper variants: showToast2 for string resources, showToast3 for raw text, and showWaitDialog2 for the loading dialog. The numbering says nothing about what each one does, and callers must pick the right variant by argument type. We want every call site to use plain showToast and showWaitDialog, taking either a resource ID or a string, with the same messages and loading behaviour as today. This makes the fragment code easier to read and keeps call sites consistent.

In this fragment, each item in the long-press dialog opens a loading dialog through showWaitDialog2(R.string.a_tos_load). It then calls setFavorite with "fav" for position 0, or listHistory with "delete" for position 1. Every result is reported through a toast. An empty response shows showToast2(R.string.a_tos_err_kong). A "success" or "failed" status shows the server's "msg" through showToast3. An unknown status or a JSONException shows showToast2(R.string.a_tos_err_jx). onFailure shows showToast2(R.string.a_tos_err_hq). On success the delete branch also calls removeItem(position) when the position is non-negative.

The problem is naming only. The suffixes 2 and 3 tell the reader nothing about the difference between the helpers, and that difference is really the argument type: an int resource versus a String. The related fragments (CollectionFragment, StudyFragment, BaseExListFragment) use the same pattern. So the fix is to call overloaded showToast(int) and showToast(String), plus showWaitDialog(int), and let Java choose the overload by argument type. That is cleaner than adding another set of descriptively named helpers. It also matches the names a reader expects on a fragment base class. The hierarchy probably already has, or will gain, these overloads in the base fragment. I still need to check BaseFragment and confirm that showToast(int), showToast(String) and showWaitDialog(int) exist. I also need to confirm they do what the numbered versions did, most likely posting to the UI thread, because these calls run inside network callbacks.

One edge case with overloading is that R.string constants are ints and jsonObject.getString returns a String, so every call resolves without ambiguity. If a showToast(CharSequence) overload also existed, a String argument would still pick the String version, but that is worth checking. Behaviour must not change: same messages, same branching, and removeItem still happens only on "success" and before the toast. StudyFragment passes its inline "服务器返回空！" literal through the String overload, so that works too. The dismissal of the dialog presumably happens in onFinish, which this work leaves alone.

Everything else that calls the numbered helpers has to move together, including the other fragments and any further subclasses or activities. After that I can decide whether to delete the old showToast2, showToast3 and showWaitDialog2 or keep them as deprecated delegates. A project-wide search for those names will show when no callers remain.

A test should check that each callback path shows the expected text. That means the resource string for empty, parse-error and network-failure cases, and the server "msg" for both "success" and "failed". For delete, it should check that the row disappears only on "success" and that the loading dialog appears when either action is chosen.